The open-work operation view model no longer builds against the current service layer. Its common-settings call does not resolve, and several `when` blocks over `ApiResult` are rejected as non-exhaustive. The screen should compile again and behave exactly as before: success paths unchanged, errors still toasted, and any other result quietly ignored.

Each request handler in `OpenWorkOperationViewModel` branches on `ApiResult` with a `when`. It handles success and `is ApiResult.Error`, where it shows the exception message with `showKLToast` or `KLCustomToast.showToast`, and nothing else. The compiler now wants these blocks to be exhaustive. Probably `ApiResult` has another case now, or a stricter exhaustiveness rule for sealed types applies. The file also calls `getCommonSettings`, which now resolves only through an explicit import from `com.quanoto.idnice.deps.service.repository`. That suggests it probably lives there as a top-level or extension function.

I could add a real branch for each extra case, but these handlers have nothing to do with one. So I add an empty `else -> {}` to each of the four blocks, which leaves current behaviour intact and keeps the edit small. The sibling view models for work generation and work detail get the same treatment and the same import. The constructor parameter renames they pick up don't affect this file. A test should check that success results are still applied and that `ApiResult.Error` still raises a toast with the exception message. Any other result should change no state and raise no toast.